The message-fetch path in the chat room view model still calls the old repository and model names for looking up the anchor message, checking its edge flags, and loading messages. These accessors have since been renamed across the codebase. Fetching older, newer, or surrounding messages should keep working against the current names, with no change in behavior.

Under the message mutex, MessagesFetch looks up the anchor message by the room id and itemId. For DESC it continues only if the anchor is the first-edge message, and for ASC only if it is the last-edge message. AROUND always continues, and a missing message means the request is dropped. It then loads 100 messages from the cursor inside runCatching so that cleanup still runs. The lookups go through findMessage, getCid3(), isFirstEdgeValue()/isLastEdgeValue() and loadMessages, which no longer match the repository and model. The other screens have been moved to the renamed MediaSelection types, and this file needs the same kind of update.

I'll switch to getMessageById, model.cid.id, the isFirstEdge/isLastEdge properties and fetchChatMessages. I'll keep the argument order and the "== true" null handling exactly as they are. I'm not adding an adapter layer for the old names. I still need to check that fetchChatMessages takes the same parameters as loadMessages. A test should confirm that DESC and ASC drop the request for a non-edge or missing anchor, that AROUND always proceeds, and that the cleanup runs when the load fails.